Orthogonal links drawn between architecture ports sometimes route badly. When the source port sits lower than the target and the link leaves or enters from the top, or when a link loops around on the right and the start port is to the right of the end port, the vertical or horizontal leg is too short. It can even come out negative. The route then cuts through or hugs the target port instead of clearing it. Links should always pass cleanly above, or to the right of, the far port, whatever the relative positions of the two ports.

Three routing branches in the non-straight link graphic share one flaw. Each starts from a default span, the max of two configured spans. In one branch that is spanFromStartY1 and spanToStartY1, in another spanFromEndY1 and spanToEndY2, and in the third rightSpanX1 and rightSpanX2. Each branch then overrides that span when the ports are offset. But the override fires on the wrong relative position, or it uses the wrong sign. In the first top-routed branch, the override runs when the begin port is above the final port. The leg only needs extra rise when the begin port is lower. The existing comment in the fromTop branch admits the problem: subtracting the target height and the target span can make the rise small or negative when the ports are close. The right-side branch widens rightX when the start is left of the end. The extra horizontal distance is actually needed when the start lies right of the end, so the loop clears the end port.

The fix goes inside the existing conditions. The first branch should trigger when beginPort's center Y is greater than finalPort's. The offset becomes beginPort rect y minus finalPort rect y, plus the final port height, plus spanToStartY1. The fromTop branch keeps its condition but changes the subtraction of height and span to an addition. That way the leg always rises past the top of the target plus its span. The right-side branch should trigger when startPort's center X is greater than endPort's, with distance start minus end plus rightSpanX2. I rewrite both comments to describe the new behaviour. I am not changing the shape of the multilink points. Only the span values feed them, and the later minimum-segment widening in the right-side path stays as it is.

The edge cases are ports that are aligned or nearly aligned. With equal centers, the strict comparison leaves the default max span in place, which is fine. With a tiny offset, the added height and span keep the rise positive, where the old subtraction could go negative.

Tests should build pairs of ports for each branch. For the top branches, a lower source should give a topmost segment Y strictly above the target's rect top minus its span. Higher and equal sources should give the default span. For the right-side branch, a start right of the end should give a vertical segment X at least rightSpanX2 beyond the end port center. Both sides should be asserted so the inverted condition cannot come back.